The "My Orders" screen for the school store is an empty placeholder. It has a title and nothing else, so a parent who has placed a school store order for their child cannot see it there. Parents need that screen to list the child's orders and to know whether the school accepts online payment. From an order they should be able to open its items grouped by vendor, pay for it if it is still unpaid, cancel it with a reason, and track its delivery. Right now there is no way to follow up on an order once it has been placed.

The API interface already handles the ordering side of the school store: item categories, kit vendors, the cart, and SaveSchoolStoreSale. It has no calls for anything that happens after an order is saved, which is why the orders activity can only set its title. I need four form-encoded POSTs, each carrying StudentEnrollmentID and apikey. GetMySchoolStoreOrders lists the orders. GetSchoolStoreOrderItems returns one order's items. CancelSchoolStoreOrder takes a Reason. TrackSchoolStoreOrder returns tracking details. The last three identify the order by SchoolStoreSaleID.

I'm choosing response types to fit how each screen will use the result. The orders list comes back as a JsonObject because it carries two things: the "Orders" array and a "HasPaymentGateways" flag. The activity parses "Orders" with Gson into MySchoolStoreOrdersModelClass and passes the flag to the adapter, which uses it to decide whether to offer payment. Order items come back as ArrayList<SchoolStoreItemsVendorsModel>, so I'm adding that import. The items screen then converts those vendors into the row classes that SchoolStoreVendorAdapter already takes, which means I reuse the vendor-by-vendor display instead of writing a second one. Cancel returns a plain String message, which the activity shows as a toast before reloading the list. I'm leaving tracking as a JsonObject for now.

Other pieces need to land alongside the interface. The list activity implements a new CancelSchoolStoreOrder callback and reloads in onResume, so the list refreshes after a payment or a cancel. The items activity needs a pay variant that hands the sale id and total to the payment gateway flow. Tests should check that the field names match what the server expects, because a typo will not fail at compile time. They should also check that the activity tolerates an empty "Orders" array, and that a missing "HasPaymentGateways" value is handled, since calling getAsBoolean on it would fail.